The account screens for forgetting the trading password, setting the trading password, real-name certification and binding a bank card each carry their own copy of the same submit flow. Each shows a loading dialog, posts JSON, parses the user response, checks for success, replaces App.userInfo, shows a toast and moves on. Because the copies are nearly identical, any fix to the flow has to be made in every screen, and they drift apart over time. I want one shared flow used by all four screens. Each screen should keep its own endpoint, success message and next step, and the forgotten-password screen should still simply close afterward.

Today VerifySelfActivity extends BaseActivity and implements View.OnClickListener. After building the JSON with the real name, ID number and new password, it calls showLoading with progress_in_commit and posts to ApiUrls.VERIFY_SELF. On failure it only hides the loading dialog. On success it parses UserBean with Gson. If isSuccess() is true and the response code equals "00", it sets App.userInfo, toasts trading_pwd_set_success and finishes. Otherwise it toasts the server message. SetTradingPwdActivity, CertificationActivity and BindBankCardActivity run the same block. The only differences are the URL, the toast and the ending: those three call CertificationActivity.nextStep, and the bank card screen also copies the selected card into App.userData.

I'm pulling this into a common base, AccountStepActivity. It takes over what BaseActivity and the click listener did, offers saveUser(json, url, successMessage), and calls a hook, onUserSaved(content), after a successful save. By default the hook probably runs the entryType-based next step that currently sits in CertificationActivity.nextStep, which moves into the base. VerifySelfActivity overrides the hook to just finish(), because after recovering the password the user should land back on the change-trading-password screen, not enter the certification chain. The bank card screen can override the hook to store its card. A plain static helper would have kept each activity's callback boilerplate, and the hook handles the per-screen ending without branching inside the base.

VerifySelfActivity no longer needs the Gson, App, UserBean, HttpClient and ResponseCallback imports. ToastUtils stays because input validation still uses it. Tests should confirm four things: VerifySelfActivity still closes after a "00" response; it stays open and shows the server message otherwise; an empty body does nothing beyond hiding the loading dialog; and a network failure only hides the loading dialog.